Several test classes each carry their own copy of the steps that open the launcher and wait for the first screen it starts, along with their own HTTP-post and next-started helpers. The copies differ slightly and drift apart. Starting the app should be one shared phone-level action, so every test gets the same reliable first screen.

Right now logIn in InterestListsTest saves the member, builds SplashScreen with Robolectric, and then loops up to 200 times. Each pass calls settle() and asks the application shadow for the next started activity, and the loop stops once it gets one. Only then does it check that the intent targets HomeScreenNew. SplashScreenTest and SettingsTest have near-identical nextScreen helpers that idle the main looper and sleep 25 ms between checks. ChatTest and HomeTest have their own okhttp post helpers and a nextStarted helper. If anyone changes how the launch is awaited, every copy has to be changed too.

I'm moving all of this into Phone. Phone.launch() will return the first started Intent, and there will also be Phone.post and Phone.nextScreen. That way each test uses the same wait. logIn then only checks launch().getComponent().getClassName(), and the SplashScreen import goes away. In SettingsTest the clearNextStartedActivities calls before relaunching still matter. Otherwise an older intent queued from an earlier step could be returned instead of the launcher's first screen. Phone.launch probably also needs to fail clearly rather than return null, since the old loop could leave next null. The existing tests for a fresh phone going to LoginActivity and a saved member going to HomeScreenNew cover the helper.